The shared screen-test base class's drawer helper taps a menu cell but returns nothing. ClubPagesTest therefore keeps its own copy that returns the shown text, and other tests borrow that copy. Tests should get what the main area shows from the base helper directly.

Today `menu(String id)` in ScreenTest walks the `menu_list` ExpandableListView and clicks every group whose MenuCell index matches `id`. It then idles and returns void. ClubPagesTest still extends AppTest and carries its own static `home()` and `menu(main, id)`. That `menu` does the same walk but returns `text(main.findViewById(R.id.fragment_main))`. ContactTest and BannersTest call into ClubPagesTest for both. The duplication exists only because the base version drops the result.

I'll change the base `menu` to return `shown()`, which is what the main area displays. I'm not adding a second method, so callers that ignore the result, like ContactTest's `menu("130")`, keep compiling. I still need to confirm that `shown()` reads the same view as ClubPagesTest's helper did, so its `contains` checks keep passing. After that, those three tests move to ScreenTest, using `start()` and the inherited `main`. ClubPagesTest's helpers can then go.